The "see more" label field on the seller-group grid view holder is misspelled as mSeerMoreText. Tests and adapter code have to repeat the typo to reach it, which makes the code harder to read and search. The field should carry the correctly spelled name.

The view holder in SellerListGridAdapter declares a public PlaceholderTextView named mSeerMoreText and binds it to R.id.see_more_text. The adapter sets its text and colour, hides it, shows it when a group has more than 6 sellers, and attaches the click listener that calls goSeller. HomeWidgetsTest reaches into the holder by that name to check visibility and click it. The name is only a typo. The view id and the behaviour are fine, so the fix is a straight rename to mSeeMoreText everywhere it is referenced. I am not adding an alias or changing the layout id.

Because the field is public, any other class or test that touches it will stop compiling until it is updated. I still need to search the project for remaining uses of the old name. The test assertions stay the same in meaning. The fashion holder's label is visible, and clicking it starts SingleGroupSellersActivity with the "Fashion" toolbar title. They only need the new name, and they should keep passing unchanged.